The singleton component still hands the shared error dispatcher to the location-create screen as its error dialog, even though that screen should no longer get it from the component. Stop that wiring. Also move the billing payment activity's injection next to the other payment injections for readability.

Right now setLocationCreateActivityFields does two things: it calls LocationCreateInjector.injectPresenter with remoteConfigRepository, and it assigns errorDispatcher to target.errorDialog. The second assignment is the part that should go, so the component only sets up the presenter for LocationCreateActivity. The presenter call stays exactly as it is. Before I drop the assignment I still need to check how LocationCreateActivity uses errorDialog. If it is a lateinit property that is read without being set anywhere else, removing the assignment would cause a failure at runtime. I need to confirm the activity either no longer reads it or fills it in some other way.

While I am in this file I am also moving the BillingPaymentActivity override so it sits beside the PaymentFragment inject. It keeps delegating to injectLocation, so this move only changes order, not behaviour. A test should check that injecting LocationCreateActivity still sets up its presenter and no longer touches errorDialog. It should also check that BillingPaymentActivity is still routed through injectLocation.